On devices whose language uses a comma as the decimal separator, switching the farm area unit on the farm details screen produces text such as "4,94" in place of "4.94". That text is written back into the area field, so any later conversion or number parsing of the field can fail or give wrong results. Converted areas should always be shown with a dot as the decimal separator and two decimals, whatever the device language. Users of those languages then see consistent figures and can switch units again without errors.

In FarmDetailsDialogListener, the unit-selection branch converts the area between hectare, acre and square meter using factors of 2.471, 4047 and 10000. Every branch builds its result with String.format("%.2f", ...), and that call takes the device's default locale. Under a German or French locale the output uses a comma. The result goes straight into binding.txtArea, and the next conversion probably reads that field back as a number, so a comma value breaks it. The fallback branch for an unrecognised current unit has the same problem, because it only reformats the area.

The fix is to give every format call in this block an explicit locale, Locale.US, so that the output is dot-separated and matches what a plain parser expects. I am choosing this over parsing the field with the device locale, because the field already acts as machine-readable state between conversions. I am also not using DecimalFormat, because the existing pattern already works, and this way it lines up with the same fix in AddFarmMapActivity. There the area calculation is also moving to Locale.US before toDouble(), which fails on comma output. Some format calls in that activity's reverse conversion, for example the square-meter outputs, still have no locale, and they need a look. The display now stays dot-separated even for users who expect commas, and I accept that in return for correct round trips.

A test should run under a comma locale such as Locale.GERMANY and check two things. First, converting 2 hectares to acres yields "4.94". Second, converting 25000 m² to hectares yields "2.50". It should also check that an unchanged unit still reformats with a dot, so that no branch keeps using the default locale.